The permission helper is hard to read and maintain because it calls the support library and its own request interface through single-letter names: a class `h`, a map type `m`, and request methods `a()` and `b()`. Nobody can tell at a glance what the permission check does or what the Allow and Deny buttons trigger. The code should use the library's real, documented names and give the request's two actions descriptive names, `proceed` and `cancel`. Permission behaviour must not change: the same checks, the same SDK-level exemptions, and the same dialog outcomes.

PermissionRequester checks permissions through `h.a(context, permission)` and compares the result with PackageManager.PERMISSION_GRANTED. Any RuntimeException counts as not granted. It keeps a per-permission minimum SDK table in a static `m<String, Integer>` with capacity 8. The rationale dialog's Allow button calls `request.a()` and its Deny button calls `request.b()`. In PendingPermissionRequest, `a()` returns early if the weakly held activity is gone. `b()` is empty. The comments repeat the letters, so even the documentation says things like "the request's b() does nothing".

Those names tell a reader nothing. They probably do not even resolve against the published support library either. The calls correspond to ContextCompat.checkSelfPermission and SimpleArrayMap, so I am switching the imports and call sites to those. I am keeping SimpleArrayMap rather than moving to a HashMap. That leaves the map type and its initial capacity exactly as they are, and it keeps the change to renaming, not redesign.

The request methods are a different case. `a()` and `b()` belong to the PermissionRequest interface, so renaming them to `proceed()` and `cancel()` has to happen in the interface too, not only here. Any other implementer or caller of that interface still needs a look so nothing is left calling the old names. The comments on showRationale and on the activityRef field should follow the new names. Behaviour must stay put. The early return on a cleared WeakReference stays in `proceed()`. `cancel()` stays empty, so Deny still leads nowhere. The try/catch around the permission check is untouched, and the minimum-SDK entries are unchanged. Nearby files have the same kind of cleanup, for example a Glide `f()` that should read `centerCrop()`. That gallery work is separate from this file.

A test should pin down that behaviour is unchanged. With a stubbed check returning granted and denied, isPermissionGranted should report each correctly. A RuntimeException thrown from the check must still yield false. The test should confirm that Allow invokes `proceed()` and Deny invokes `cancel()`. It should also check that `proceed()` with a collected activity does nothing and does not throw.